The crypto service's text-decryption function is named for file names. It is also used to open descriptions, amounts and other encrypted fields, so callers read misleadingly and the name hides what it really does. It should be named after what it actually decrypts, a generic text field, with no change in behaviour.

E2EV3CryptoService.decryptFilename already works on any text field. Its own KDoc says it decrypts a text field given as a Base64 ciphertext and a hex IV, trying the cached keys of the group newest version first, and that it returns null on malformed input or when no key opens it. Callers use it for descriptions in Documento and for amounts in ReportService and Documento, where the plaintext goes through toDoubleOrNull. Guia and AcervoDocumento also call it. The name is the only thing tying it to file names. I am renaming it to decryptField and keeping the same signature and body. I am not adding a second wrapper, because two names for one function would only spread the confusion.

Every call site has to move with it: this InboxViewModel loop that decrypts doc.encryptedFilenameB64, its class KDoc, the model classes, ReportService, and the tests. Null handling stays the same, so a name that fails to decrypt still gets no entry in the list. The existing tests just switch to the new name and keep checking that the right group decrypts, that another group or a foreign key returns null, and that garbage input returns null.